In the camera effect dialog, after the trending/hot category finishes loading, the effect list it shows is not refreshed to that category's data. Reporting the applied effect can also crash when the remembered selection position is past the end of the current effect list. The trending category should refresh its list once loading completes, and reporting should never index beyond the list.

In the loading callback, the branch for the hot category rebinds the tab data when needed but never calls handleByIndex, which the else branch probably relies on to show the loaded category. So the list for mCurrentLoadIndex is probably not shown or refreshed after a hot load. I'll call handleByIndex(mCurrentLoadIndex) at the end of that branch so both paths show their data the same way. I still need to check that handleByIndex copes with being called right after bindTabData.

When the list is replaced, lastSelectPosition can be left over from a longer list. The reporting code only checks for -1 and null before calling mAssetsItems.get, so it can throw an index error. I'll add a lastSelectPosition < mAssetsItems.size() check so an out-of-range position falls back to the "None" path used when nothing is selected. Resetting lastSelectPosition on every reload would touch more code paths, so I'd rather guard at the point of use. A test should switch from a long list to a shorter one, fire the report, and expect no crash.